The confirmation dialog helper is harder to follow than it needs to be. The public confirm call only forwards to a private twin with the same parameters, and a "handled" flag guards against the cancel listener firing after a button has already closed the dialog. The wanted result is the same behaviour, with exactly one action per way of closing, in code that is simpler to read and maintain.

Right now `showConfirm` takes the same parameters as the private `show` and only passes them on. The short overload near the top calls `show` directly with an empty `onNegative`. All the real work sits in `show`: it builds the dialog, makes the window background transparent, wires both buttons and sets a cancel listener. A local `handled` variable is set by each button before `dialog.dismiss()`, and the cancel listener runs `onNegative` only if that flag is still false. The flag assumes that dismissing could trigger the cancel path. It cannot, because `dismiss()` does not call the cancel listener; only a back press or an outside tap cancels the dialog.

I'll move the body into `showConfirm`, delete `show`, and have the overload call `showConfirm`. Then I'll remove the flag, make the cancel listener call `onNegative()` directly, and leave a comment saying why that is enough. Keeping `show` and only dropping the flag would leave the pointless extra layer in place. Tests should check three things. Tapping positive runs only `onPositive`, once. Tapping negative runs `onNegative` once. Back or an outside tap runs `onNegative` once and never `onPositive`.